When the app runs under the Robolectric host, two things differ from a real device. Media plays with a video size of zero, so a video screen cannot size its surface or show anything. Nothing reports the app's activity as the task in front, so code that checks whether the app is in the foreground decides it is in the background. Runs of the start program and of tests should see a 1280x720 stream and the started activity on top, as a device would report.

Today playAnyMedia only installs a media info provider that gives every source a 10000 ms duration. That is enough for audio. Robolectric's shadow player leaves videoWidth and videoHeight at zero, so any code that reads getVideoWidth or getVideoHeight, probably to fit a surface, sees a zero-sized video. A create listener on ShadowMediaPlayer runs for every new player, so I can set both fields there at 1280 and 720. The shadow has no public setter for them that I want to rely on, so ReflectionHelpers.setField it is. The listener must be installed in the same call as the info provider, so every caller that already uses playAnyMedia, like the new AudioPlayServiceTest, gets the size without changing anything. For audio-only players the extra size should be harmless. I also update the Javadoc to say "1280x720".

The other gap is getRunningTasks. Robolectric returns an empty list, so any code that compares topActivity against its own component thinks the app is not in front. I add putOnTop(Activity), which builds a RunningTaskInfo whose topActivity is that activity's component name and hands it to the shadow ActivityManager's setTasks as a single-element list. StartProgram calls it right after setup and before running the clock, so foreground checks made during the run see the app. It replaces the task list rather than appending, which fits one activity in front. A test should check that getRunningTasks then names the activity, and that a freshly created player reports 1280 by 720.